The slot-matching logic in CustomItem compares slot values against a bare -10 to detect the main hand. The ItemSlot enum also stores its value in a one-letter field named i. Both make the code hard to read. Anyone changing the main-hand sentinel would have to hunt down the magic number, so readers should be able to see directly that main hand is meant.

Today ItemSlot keeps its number in a field called i, which the constructor sets and value() returns. MAINHAND carries -10, which is a sentinel rather than a real inventory index. The removeIf filter over item.getSlot() hardcodes -10 twice. The first check drops any slot that is neither main hand nor equal to the current index. The second decides whether the stack must equal inv.getItemInMainHand() before it goes into customItem. The literal and the enum constant express the same idea in two places. If MAINHAND's number ever changed, the filter would quietly stop matching the main hand.

I'll rename the field and constructor parameter to value, which matches the accessor. I'll also replace both -10 literals with ItemSlot.MAINHAND.value(). I'm choosing that over comparing itemSlot == ItemSlot.MAINHAND. Comparing values keeps the logic identical to how the other branch compares against the integer index, so behaviour is unchanged. The field is package-private, so other code in the package might read .i directly and still needs a check. The filter's behaviour stays the same. A test should still confirm that a MAINHAND slot on a held stack is collected, that one on a stack not held is not, and that a numbered slot only survives at its own index.